The forum apply list misbehaves in two ways. When the first load or a pull-to-refresh returns no entries, the previous entries stay on screen and no "no data" view appears, so a user who has revoked everything still sees stale items. Loading more pages also appears to show each new page twice. An empty first load or reload should show an empty list with the no-data view, and each page should appear once, with positions still matching for revoking.

In `onLoaded`, when `data` is empty the code only stops whichever of refresh or load-more is running. It leaves `mList` and `mAdapter` untouched for every `type`, so after a reload the old rows remain and the empty view is never set. I plan to handle `type == 0 || type == 1`, which is probably the first load and the refresh, by giving `mList` a fresh `ArrayList`, passing it to `mAdapter.setNewData` and setting the empty view inflated from `R.layout.no_data`. An empty load-more page should keep its current behaviour, so existing rows stay and `pageNum` keeps its advanced value. I'll rewrite the comment to match.

The load-more path calls `mList.addAll(listBeans)` and then `mAdapter.addData(listBeans)`. If `mList` is the list the adapter holds, which the `setNewData(mList)` pattern suggests and which still needs checking at the other `setNewData` calls, then each page goes in twice and `revokeMeeting` positions drift. I'll drop the direct `addAll` and append only through the adapter. A test should cover an empty reload after a non-empty one (list cleared, empty view shown), an empty load-more (rows kept), and two load-more pages (no duplicates, and `mList` size equals the adapter item count).